On the account page, the dialog that asks before a member signs out is not a proper dialog. Its confirm slot draws a full settings list row labelled "Sign Out" instead of a button, and there is no Cancel button. The dialog should look like the app's other confirmations: a "Sign Out" confirm button, and a Cancel button that closes it without signing out.

Right now `AccountPage` opens `zv1.b` when `signOutConfirm` is true. The dismiss callback sets the state back to false, and the title and text come from `ComposeLambda2(5)` and `(6)`. The confirm slot, though, is an inline lambda that calls `BuiltinSerializersKt.settingRow("Sign Out", …, "account_sign_out_confirm", …)`. So a settings row sits where a button belongs. The dismiss-button slot is null, which means the only way out without signing out is dismissing outside the dialog. The page is reusing a settings-row helper instead of having real dialog pieces.

I'll pass `new MovieUiLambda(0, onSignOut::invoke, signOutConfirm)` for confirm and reuse the exit dialog's Cancel, `ya3` kind 1, cast to `v33`. Writing a second inline Cancel would duplicate that one. Case 0 probably draws the accent "Sign Out" label and builds the closing action. `StateAction` kind 1 must set the state to false before it returns `onSignOut.invoke()`, so the dialog never lingers after sign-out. I still need to check whether the old `account_sign_out_confirm` tag survives, because a test may look for it. A test should pin down four things. Confirm shows "Sign Out", closes the dialog and calls `onSignOut` exactly once. Cancel closes the dialog without signing out. The dismiss request still closes it. The title and text are unchanged.